Across the codebase, Android version checks and @TargetApi annotations use bare API numbers such as 11, 16, 17, 19 and 21. These are hard to read and easy to get wrong. They should name the platform release through the Build.VERSION_CODES constants, with no change in behaviour.

In this receiver there are two raw numbers. The download request setup compares Build.VERSION.SDK_INT against 11 to choose between setNotificationVisibility(VISIBILITY_HIDDEN) and the deprecated setShowRunningNotification(false). DownloaderHelper.isDownloaderEnable is annotated @TargetApi(19). A reader has to remember that 11 means Honeycomb and 19 means KitKat. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison stays >= and the branches behave exactly as they do now. The file already uses Build.VERSION, so it probably needs no new import.

I'm keeping the constants rather than adding a helper such as an isHoneycombOrLater method, so the checks stay where lint can see them. The same swap goes elsewhere: WebSettingsCompat gets JELLY_BEAN_MR1, PushService's <= check gets JELLY_BEAN, the LayoutParams copy constructors get KITKAT, and the preference constructors get LOLLIPOP. Files that don't import android.os.Build yet will need that import, and nearby comments that quote API numbers should name the release. Nothing here changes at runtime, so a clean compile and a lint pass should be enough to confirm it.